Two problems on the maintenance screens. When a new query's first page comes back empty, the old rows stay on screen instead of clearing to the no-data view. For non-admin users, the maintenance button opens the commit screen instead of the maintenance data list. Both give users wrong information.

In the data callback, onMaintenanceDataInfo clears maintenanceInfos only when offset is 0 and the returned list is non-empty. So if a user picks a new time range that has no records, the previous rows stay in the list. The nodata view probably never shows either, because the list never empties. The fix is to clear on offset 0 whatever the result size. An empty first page is a real answer for the new query. It is not a reason to keep stale data. Later pages still append as before.

Separately, the maintenance button's else branch, where the grand id is not 99, launches MaintenanceCommitActivity, the same as the 99 branch. That looks like a copy-paste slip. Non-99 users should land on MaintenanceShowDataActivity. MaintenanceCommitActivity has the same duplicated branch and needs the same fix. Tests should check three things: an empty-range query shows zero rows with nodata visible, the button routes to the show-data screen by default, and it routes to the commit screen after saveGrandId(99).